On the login/bind-phone screen, a user can bind their phone with the SMS code even though they never ticked the agreement checkbox. Binding should be refused until the agreement is ticked, and the user should get a message explaining that they must agree first.

In LoginActivity, the login_check listener writes the box state into isProtocolChecked, but nothing ever reads that value. The comment next to it says so outright: the commit branch ignores it. The commit click checks only the phone number and the verify code, each with a Utils.showLong message and an early return, and then moves on to binding. So an unticked box has no effect at all. The fix is to add one more guard in the same style right after the empty-code check: if isProtocolChecked is false, show "请先同意绑定协议" and return. I'd rather do that than disable login_commit until the box is ticked, because it keeps all the validation together and gives the user a visible reason. The comment on the listener also needs updating.

Putting the guard last means a missing code is still reported before the agreement. The existing MineScreensTest phone-binding test presses commit without ticking the box, so it has to change. It should first press commit with the box unticked and assert the toast text. Then it ticks login_check, commits again, and confirms that the phone becomes bound.